The constructor null checks in ProfileMessageProvider, and the matching checks across the mappers, go through a helper called `Intrinsics.g`. That name says nothing about what the call does. The checks should read plainly as not-null parameter assertions, so anyone reading the code can see at once what they guard.

Today the ProfileMessageProvider constructor calls `Intrinsics.g` three times, passing a label and a value for loyaltyRepository, regionResources and brand before it assigns the fields. From the labels I read these as not-null checks, but the name `g` is unclear. Sibling mappers use the same terse name: PromotionSummaryMapper, CheckoutContactMapper, ReviewSummaryMapper2 and others. CheckoutLegalCheckboxMapper also uses `Intrinsics.c` where it compares strings. I want every one of these call sites to use `checkNotNullParameter`, with `areEqual` for the comparison, so the names say what the checks do.

This is a rename only. I keep the argument order (label first, value second) and the label strings as they are, so any failure message stays the same. That includes "regionResources" for the stringResources parameter. I should check that `checkNotNullParameter` exists with that exact signature and behaves like `g`. A test should confirm that passing null for each constructor argument still throws, and that valid arguments are still stored in the fields.